When a global reseller customer id is configured on the API client, most calls carry it, but adding a document to a business case does not send it, and neither does requesting a user bind link. The bind-link call even reads the id and then throws it away. The server therefore handles these two requests without the reseller scope. Both calls should carry the configured reseller customer id whenever it is set, matching the other calls.

Right now addDocument builds the path from PATH_BUSINESS_CASE, "/", bcaseId, "/" and PATH_ADD_DOCUMENT, then posts. It never looks at the reseller id, and its Javadoc says outright that no reseller id is sent. getUserBindLink calls getResellerCustomerIdGlobally() and ignores the result. It adds only the SSO user id and login id as query parameters. The cause is plain: the value is never attached to either request. I'll read the id into a local variable and add it as PARAM_RESELLER_CUSTOMER_ID on the WebResource. It should only be added when it is non-null and non-empty, so that clients without a reseller id send exactly the same request as before. In getUserBindLink I'll use the isEmpty helper the method already uses for ssoUserLoginId. In addDocument a plain null-and-empty check does the same job. I'm not changing the path building or the doubled-slash behaviour. The addDocument Javadoc needs trimming so it stops saying the reseller id is left out.

The same client class exists in several module variants, and each one has the same gap. They all need the same edit, and their comments saying "never sends the reseller id" should go too. Tests should check three cases for both calls. With a reseller id set, the request URI carries the resellerCustomerId query parameter. With the id null or empty, the parameter is absent. The SSO parameters in getUserBindLink still appear alongside it.